The latest-feed cache classes have vague names. BlogListCacheUpdater and BlogDao2 don't say they belong to the latest feed, and they read as generic or as leftover duplicates next to BlogCacheUpdater and BlogDao. Rename them so each name says which feed it serves.

Right now LatestResponseListener takes a non-empty page of blogs and passes it to the callback. It then builds a BlogListCacheUpdater and calls update with the result and useCache. If the list is empty it falls back to loader.loadFromCache. That updater writes through BlogDao2 and caps the cache with MAX_CACHE_COUNT. It mirrors BlogCacheUpdater, which uses BlogDao for the choice feed. Nothing in either name ties it to the latest feed, and the test's doc comment has to explain which is which. I'm renaming the updater to LatestBlogCacheUpdater and the DAO to LatestBlogDao. I'm not merging the two updaters behind one parameterized class, because each works on its own table and the behaviour should stay exactly as it is.

In this listener only the import, the doc comment and the instantiation change. The control flow does not. BlogCacheUpdaterTest needs the new names too. Its existing cases should keep passing unchanged: replace on a full page, append on a short page, drop the oldest half on overflow, fill only free room, and ignore null. Other callers of BlogDao2 probably exist and still need a look.